The shared async-task helper names its leftover-record submission method `submitSurplusRecourd`, a misspelling of "Record". The flash courseware activity and other players call it by that name. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

In `FlashCWActivity`, several places start a background thread that calls `asynTask.submitSurplusRecourd()`. Some of those threads then hop back with `runOnUiThread`. The method is defined in `AsyncTaskUtil`. It checks network state and a non-empty `itemId`, then looks up unsynced sco records to submit. It works, but the "Recourd" typo spreads to every caller. I rename the method itself to `submitSurplusRecord`. I don't add a correctly named alias next to the old one, because keeping two names for the same call is just clutter.

Because this is a rename, every caller has to change together or the build breaks. That means the four call sites in this activity and those in `VideoCWPlayerActivity` and `HtmlCWActivity`. While I'm in `HtmlCWActivity` I also fix `cancleCurrentCuePoint` to `cancelCurrentCuePoint`. Behaviour, threading and finish ordering stay the same. The checks are a clean compile and a search that finds no leftover references to the old name, probably in files I haven't opened yet too.